The position screen for a gfx item cannot be built or opened: its navigation-arguments class implements an unclear interface named `bh` and depends on unclear helper calls for its checks. I want the arguments class to use the standard navigation arguments contract, so the layout fragment can read its `gfxItem` from a real Bundle. That way a lower third's chosen corner can be shown, changed and saved.

Today `GfxLayoutFragmentArgs` implements `bh`, whose meaning is unclear. `fromBundle` checks for the key through `GeneratedHelpers.bundleArgumentDescription`, passing the bundle, a name string, the class and the key. It builds the unsupported-type message with `GeneratedHelpers.buildClassMessage` and a StringBuilder. Those calls tie argument reading to helpers I can't rely on. The fragment is already moving to `NavArgsLazy` and real Koin and Glide imports. So the args class should implement `NavArgs` and do the key check directly. It sets the bundle's class loader to the args class's loader before checking `containsKey("gfxItem")`, so a Parcelable `GfxItem` unparcels correctly. The message becomes the class name concatenated with the existing suffix.

The behaviour stays as before. A missing key still throws IllegalArgumentException with the same text. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The separate null-value check further down is untouched. A Robolectric test should put a `GfxLowerThird` into the bundle under "gfxItem" at BOTTOM_LEFT. It should check that left and bottom are checked, move the item right, save, and confirm the repository holds BOTTOM_RIGHT with its title intact.